The stage-1 play-through test stops as soon as the screen after the evaluation, GMagicalPlane, appears. That leaves the unlock scene's return button untested. The test should go on to show that tapping the scene's return button leads to the plane choice, and that no tutorial story appears there and gets in the way.

Right now StageTest plays stage 1 from a record whose rank is 13. It gets through the end, the bonus and the evaluation. It taps "029" in ui/ui_public.pack and then only waits for GMagicalPlane. The record already marks teached[3], [9], [6], [7] and [13] as seen, so no story interrupts play, the evaluation or the menu. Nothing sets teached[1] or teached[2]. Those are probably the hints the unlock scene would show, and an overlay there would likely catch or block the tap. I mark both as seen next to the others rather than dismissing a story inside the test, because the test is about navigation and not about stories.

After GMagicalPlane shows, I tap "028" in ui/ui_public.pack, which is the unlock scene's return button, and wait for GSelectPlane. That pins the return path to the plane choice. The class comment should mention the unlock scene and its return button. The wait has to be a screen check, not a timed sleep, so that a wrong destination fails clearly. The boss mode test grows alongside this, but it is separate from this file.